The home screen's ad code calls the Google Mobile Ads SDK through short, meaningless names: a class `e_2` built from `e_2.a_2`, a loader `b4.d_2` with builder `b4.d_2.a_2`, and methods like `MobileAds.a`, `builder1.a()` and `build.a(...)`. Nobody can tell what each call does without tracing it. I want this screen, and the other places that build ad requests, to use the SDK's documented names. Then the code reads clearly, matches the SDK docs, and is easier to keep up to date. Ad behaviour must not change.

Today `onCreate` initializes the ads SDK twice. The first call uses `AdStatusLogger`, and the second, after the media-permission request, uses `NoOpAdInitListener`. It then loads an app-open ad through `tasks.PendingTask.load` with a request built as `new e_2(new e_2.a_2())`. Next it picks a native ad unit, `Globals.nativeId` or `Globals.nativeId1`, depending on the static `Globals.nativeAdTurn`, and flips the value. It builds a loader from `b4.d_2.a_2`, attaches the listeners, calls `a()` to build it and `a(adRequest)` to load. Most SDK calls in this block use an unclear name, so the intent is hard to read.

I map each one to its documented counterpart. `MobileAds.a` becomes `MobileAds.initialize`. `e_2` with `e_2.a_2` becomes `AdRequest` built with `new AdRequest.Builder().build()`. `b4.d_2.a_2` becomes `AdLoader.Builder`, `a()` becomes `build()`, and the loader's `a(request)` becomes `loadAd`. The imports change to `AdLoader` and `AdRequest` in place of `b4.e_2`. Other code in the file, such as the `withAdListener` call, still needs a look. I keep the order, the double initialize with its two listeners, the `nativeAdTurn` alternation and the listener wiring exactly as they are, because the aim is readability, not new behaviour.

The same request construction appears across the project, so those call sites have to change together or the build breaks. That covers interstitial loads in `Live_Border_Activity`, `ThemeSelectListener`, `Step_Image_Viewer_Crop`, `Alpha_MainSettingActivity` and `AdHelperTest`. It also covers the banner in `Step_MainActivity`, where the ad view becomes `AdView`, the size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the load becomes `loadAd`. `AppOpenManager` changes too: it moves to `AppOpenAd`, `AppOpenAdLoadCallback`, `onAdLoaded`, `onAdFailedToLoad` and `AppOpenAd.load`. The signature of `PendingTask.load` must accept an `AdRequest`, which I still need to confirm.

For tests, `AdHelperTest` already drives `PendingTask.load` with a fresh request. I update it to pass `new AdRequest.Builder().build()` and keep the assertion that `AdHelper.interstitialAd` stays null after the looper idles. A useful extra check on this screen is that consecutive `onCreate` calls still alternate between the two native ad unit ids.